The Room DAO implementations in this package can't be read or maintained. The rule DAO, and the skip, web-info and web-history DAOs alongside it, depend on types and methods with opaque names such as OooOO0_2, OooO0OO_2, OooOOO_2, Oooo000 and OooOoO. Nobody can tell from a glance what a call binds or whether a query gets released. The DAOs should be written against the standard Room and SupportSQLite API (RoomDatabase, EntityInsertionAdapter, bindLong, bindString, acquire, release and so on). Stored data and query results must stay exactly as they are today.

Right now ResRuleDao_Impl holds its database as an OooOO0_2. It builds one insertion adapter of type OooO0OO_2 and two deletion/update adapters of type OooO0O0_2, and every bind method takes an o0000OO0_2 statement. The statements get filled through three calls. Oooo000 takes an index and a long, so it is the long binder. Oooo0oO takes only an index and is only reached on the null branches, so it binds NULL. OooOoO takes an index and a String. Each query method gets its statement from OooOOO_2.OooOooO(_sql, n), where n is the placeholder count, and calls Oooo() in the finally block after closing the cursor. That pattern only makes sense as acquire and release.

The logic itself is fine. The problem is that every line depends on names that say nothing about what they do. A reader has to infer from argument shapes that Oooo000 means bindLong. A slip there could put a string into the wrong slot or skip releasing a pooled query, and that would be hard to spot in review. I want the code to use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement directly, along with bindLong, bindNull, bindString, acquire and release.

One option is to keep the aliases and explain each one in comments. Another is to add a thin facade that forwards readable names to the opaque ones. Both leave two vocabularies in play, and the facade adds a layer whose only job is renaming. Referencing the real library types directly is simpler, and it is what the existing comments already describe. I am keeping this a pure rename. In particular, ResRuleDao_Impl's adapter fields stay raw types even though SkipDao_Impl, WebInfoDao_Impl and WebHisDao_Impl declare theirs with type parameters. Adding generics here is a separate cleanup.

The risk is all in the mapping, so I am checking every call site rather than pattern-replacing blindly. Insert and update bind ten slots in the same column order. Update binds slot 11 with getId() again for the WHERE clause. The null checks on name, groupName, url, ruleStr and ruleId have to keep routing to bindNull. The boolean columns enable and open stay converted to 1/0 before bindLong. getByFindEnable binds its int unchanged. The placeholder counts passed to acquire stay 0 for the unfiltered and GROUP BY queries and 1 for the filtered ones. release must stay in the finally block after the cursor is closed.

The same imports and types appear in SkipDao_Impl, WebInfoDao_Impl and WebHisDao_Impl, so they move together and the package doesn't end up half-converted. The constructor now takes a RoomDatabase, so the database class that instantiates these DAOs probably needs the same treatment and still needs a look. Any other code that names the opaque Room types also has to be checked, and the build must resolve against the real androidx.room and androidx.sqlite artifacts.

A test against an in-memory Room database should pin the behavior down. It should insert an entity with id 0 and confirm an id is generated, insert one with null text fields and read them back as null, then update and delete by id. It should check that getEnable(true) and the open filter return only rows stored as 1, that getByFindEnable matches exact values, and that passing null to the groupName, ruleId, url or name queries returns an empty list. Running many queries in a loop would show whether statements are released back to the pool rather than leaked.